The scroll-restore branch of ScreenContentLambda still starts its coroutine through `CoroutineLauncher.launch$default`. The other handlers now launch through `CoroutineLauncher.launch`. This call site should follow the same entry point so all screen code starts coroutines one consistent way, with the behaviour unchanged.

In case 4, ScreenContentLambda takes the incoming object as a `Function2` callback, together with the `ScrollStateHolder` and `MutableState` it holds. It wraps them in a `ValueSetter` and launches that in the `CoroutineScope` from `this.first` via `CoroutineLauncher.launch$default`, passing null, 0 and a mask of 3. Then it returns `EmailSendResult.INSTANCE` right away, without waiting. The `$default` name is unclear. ClickActionHandler and FilterActionHandler are moving to `coroutines.CoroutineLauncher.launch` with the same null, 0, block, 3 shape, so this site is the odd one out.

I keep the argument list exactly as it is and change only the method name. That leaves the scope, the defaults mask and the `ValueSetter` construction untouched. I don't restructure the call into something else the code hints at, such as a direct `BuildersKt` launch. Whether `launch$default` has other callers that still need moving is something I should check. A test should confirm that case 4 still launches the `ValueSetter` in the given scope, returns immediately, and updates the scroll state through the callback.